Several REST API test classes each keep their own private copies of the same small helpers: reading the retcode of a 422 answer, checking a status and parsing JSON, a GET that must return 200, and polling until a condition holds. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now EmbeddedModeIT has its own private static retcode that asserts the response is 422 and returns the "retcode" text from the JSON. VolumeCopyTest and StoragePoolTest carry identical copies. FailureTest, EventTest and ArrayInventoryTest each define the same get helper. StoragePoolTest and VolumeCopyTest each also write their own status-checking expect logic and an await loop that polls every 200 ms for up to 30 seconds. These helpers differ only in naming, so it makes sense to move them into WebService as public statics: expect, get, retcode and await. Each class then statically imports what it uses.

In this class I drop the private retcode and import WebService.retcode. Because the shared version asserts the status and reads the field the same way, the firmware upload test should behave exactly as before. The other classes also need their imports fixed. Some of them, like StoragePoolTest, no longer use json or HttpResponse, so I remove those unused imports. StoragePoolTest and VolumeCopyTest keep thin wrappers that build their own paths and then call the shared code.